MappletTransformation hard-codes the number 23 as its transformation type in every constructor. The reader has to take a comment's word for what that means. The type should be referenced by a readable name, consistent with how the other transformation classes are being cleaned up, so the value can't silently drift.

Right now all three MappletTransformation constructors pass a bare 23 to the Transformation super constructor. These are the no-arg one, the four-string one and the one that takes groupSets. A comment explains that the same value is used throughout the class, including for the createTransform call. The magic number is opaque, and keeping each copy in sync depends on that comment. The sibling classes get the same treatment in this sweep: Sequence (11), SQL (24), Filter (5), Joiner (6), Stored Proc (13) and input (26). Each one moves to a named TransformationConstants entry, so here I use TransformationConstants.MAPPLET.

I'm not changing the base class or introducing an enum. The super signature takes an int code, and a shared constant keeps behavior identical. The constant must resolve to exactly 23, or mapplets get misclassified. I still need to check that the createTransform call further down in this class uses the constant too. A test should confirm that each constructor yields transformation type 23.